The application class checks that its Dagger module was built before creating the component. It does this through a copy of Dagger's builder-requirement check kept in an unrelated UI grid helper. That leaves a needless dependency and duplicated logic. The check should rely on Dagger's own precondition instead, with the same behaviour.

Right now initComponent builds an AppModule, passes it to GridRefreshHelper.checkRequirement, and then constructs AppComponentImpl. That helper method's own doc comment says it is Dagger's Preconditions.checkBuilderRequirement. It throws IllegalStateException with the class's canonical name followed by "must be set" when the requirement is null. Keeping that copy in a grid refresh helper couples DI startup to a UI utility for no reason. I'll call dagger.internal.Preconditions.checkBuilderRequirement directly and drop the duplicate from GridRefreshHelper, whose escape method stays. I'm not moving the copy to a DI-specific helper, because Dagger already ships the exact check. Dagger's version should probably fail the same way on null, though I still want to confirm that.

Removing the method means any other callers of GridRefreshHelper.checkRequirement would break, so I need to grep the project for them. The GridRefreshHelper import in the app class goes away as well. Since appModule is always freshly constructed, the check effectively never fires. A test should still confirm that initComponent leaves appComponent non-null and that startup initialization runs.